In the filter manager tester, opening the first image wipes out the filters that were saved for it earlier, so they never appear. Also, "save changes" does not refresh the displayed image. Saved edits should survive startup and show correctly, and the view should update after saving.

Right now switchImage always calls saveChanges(true) before moving to the new file. On startup no image has been loaded yet, so that call saves an empty state over the first image's saved filter list before it can be read a few lines further down. I'll only save when icon is non-null, meaning a previous image was actually shown. I chose that over changing saveChanges itself because other callers probably depend on it. The first image then starts with its stored filters, and later switches still prompt and save as they did before.

The save-changes action also calls filterManager.setImage(bi, filterList) and throws away the BufferedImage it returns, so the display never reflects the re-applied filters. I'll pass that result to imageIcon.setImage. A test should write a .xmlfilters file containing Invert for the first image, start the tester, and check that the displayed image is inverted and that the file still exists after choosing "Do Not Save" when switching images.